The generated view-binding classes in the databinding package don't use the standard AndroidX binding contract. They implement a project-local binding interface and look up child views through an unclear helper, PrivacySettingsState2. The helper is even imported from different packages in different classes. These bindings should conform to the AndroidX view-binding library, so they work with tooling and code that expect a ViewBinding. Behaviour on missing views must not change.

Right now LayoutEmptyViewBinding implements ViewBindingType and finds its icon and message views by calling PrivacySettingsState2.findChildViewById, which takes the id first and the root view second. Sibling bindings are inconsistent. Some import the helper from util and others from views, the interface comes from viewbinding or binding, and the method is called findChildViewById, findViewById or i. That scatter is the real problem. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch to ViewBinding and ViewBindings.findChildViewById from the AndroidX library rather than unifying on one of the local helpers. The AndroidX version is the shared contract. Its argument order is reversed (root view first, then id), so every call site needs its arguments swapped, not just its import changed.

The control flow in bind stays as it is. The icon is looked up before the message, and id tracks whichever view is missing first. The root cast still happens only after both children are found, so a wrong root type still surfaces late as ClassCastException. A test should pin down that a missing icon reports id 2131362191 and a missing message reports 2131362192. The other bindings need the same conversion. The project also probably needs the AndroidX viewbinding dependency, which still needs a check.